The layout method in SelfieViewAdjustHelper that computes each preview ratio's visibility and top position is named determineRatioParam2, even though no other variant exists. The "2" suffix is confusing to readers and callers. It should carry a plain name, with callers and docs kept consistent.

SelfieViewAdjustHelper keeps one RatioParam per PreviewRatio, each invisible with top 0 until determineRatioParam2 runs. determineRatioParam2 works out visibility and top position for full screen, 4:3 and 1:1 from the height left after the 4:3 preview. The suffix probably hints at an older or alternate version. Among the methods I can see there is no other determineRatioParam, so the name just misleads. A plain rename to determineRatioParam is the simplest fix. Keeping a deprecated alias would only keep the confusing name alive, and every caller is internal.

The signature and body stay as they are. I need to update the class Javadoc and every call site: updateAlphaLayout in RealTimeMakeupPanel, updateBottomLayout in PartMaterialPanel, and layoutPanel in BeautyPanelController. I also need to fix the BeautyPanelController doc on updateSeekBarStyle that names the method. I should still search the project for any other references, including reflection or strings. There is no behaviour change, so compiling is the main check. Existing layout tests, if there are any, should pass unchanged.